The shared base class for our activity tests has a name that suggests plain UI tests. In practice these tests also drive data flows through repositories, the session and Koin. The tests should sit on a base whose name says they run against the app's backend setup, so readers know what each test depends on.

Today YoutubeListActivityTest extends UiTest, and so do the web, gallery, cart, order, login, profile, settings, reader and other activity tests. Many of them reach into CartRepository, Session or GlobalContext, so "UI test" probably undersells what the base provides. I am moving every one of them onto BackendTest in the same pass. Leaving some on UiTest would split the suite across two bases for no reason. I would rather do that than keep UiTest and explain it in comments. Whether UiTest stays as a separate base or goes away entirely still needs a look once nothing extends it.

For this class only the import and the superclass change. The new import sorts ahead of R, so the import block reorders slightly. The test body stays the same, including its use of openHome, list and tapItem from home.ui. Those helpers need to keep working against the new base, probably through the same launch support. The check that matters is that aYCategoryListsItsPlaylistAndAVideoTapOpensThePlayer still passes: a Y category lists its playlist, and tapping a video opens VideoActivity.